The database's lazily created DAO accessor, the one backed by the `promoDetailDao` field, builds a transaction-list holder instead of the attendance DAO. Callers that need to save time records or build day segments get the wrong object. The accessor should hand back the attendance DAO so that data flows through it.

Today the accessor uses a null check inside `synchronized(this)`. When the field is empty it constructs a `TransactionListHolder` with `PplusDb_Impl.this`, caches it and returns it. The attendance DAO implementation is being reshaped alongside this work. It now extends `ShiftSegmentBuilder`, its insertion adapter overrides `createQuery()` and is invoked through `insert(timeData)`, and its transactional override is `buildDaySegments`. It also needs to be the object this accessor produces.

I keep the lazy, locked creation exactly as it is and only swap the constructed type and its import. Adapting `TransactionListHolder` to pose as the DAO would put attendance logic in the wrong class. Dropping the `TransactionListHolder` import suggests nothing else in this file uses it. I still need to check that the declared type of `promoDetailDao` and the accessor's return type accept an `AttendanceDaoImpl`, and that callers of this accessor expect that type. A test should confirm several things. Repeated calls return the same `AttendanceDaoImpl` instance. Saving a record twice under the same key overwrites it, since the query is `INSERT OR REPLACE` into `app_cutoff`. `buildDaySegments` asserts it is off the main thread and runs inside a transaction.